Opening a product through the app's goods route does not yet lead to a working detail screen in the running app. Today we only test the goods detail view models in isolation, so nothing checks that routing to a goods id builds the detail screen, makes its view model, loads the goods and shows the cart entry. I want the goods route to open a real, rendered detail screen for a given goods id, with the cart label visible. I also want a test that pins this behaviour so the route cannot quietly break again.

The existing job test covers the detail flow by driving the view models directly. Nothing starts MainActivity, and nothing goes through AppController.openGoods, so the ShoppingCartScreenKt composable over the goodsDetail route never gets composed in a test. Composing that screen needs pieces that are probably incomplete or mistyped. The restart lambda that recomposes ShoppingCartScreen with the same arguments has to exist. The goods bar's controller and cart callback in TopicDetailComposable must be a NavHandler rather than a plain Callback. The lifecycle owner has to be read from the real local, and the remembered compose context has to be treated as a CoroutineScope. The lb1 result callback also needs its cart-icon-offset kind as a ValueCallback. Those fixes live in other files.

For the test, I start MainActivity with Driver, call openGoods with 0, id "1" and nulls for everything else, and settle. I want the view model the screen itself created, not a fresh one. So I read the activity's viewModelStore through a factory that throws if asked to create anything. That proves the screen made ShoppingCartViewModel. After that I wait for GoodsDetailLoaded, check the detail id is 1, settle again, and assert the rendered text contains "购物车". Putting the text dump in the failure message makes misses readable.

The controller state matters here. openGoods routes through the primary AppController, and a primary left over from one test could leak into the next. So I add an @After that calls setPrimary(null), while setUp keeps connecting and logging in as before.